The home page setup step still calls view model loaders by their old "…For" names (loadContainerStateFor, loadTopBarStateFor and others). The view model's loading API is being renamed, so this caller has to use the new names. Without that, the template setup no longer compiles and the home page cannot render its container, top bar, widgets or floating action.

Right now HomePageTemplateFragmentViewModelSetupClosure1x1.invoke takes a HomePageTemplate and makes four calls on the view model in a fixed order. The container state loads first from value.container, then the top bar from value.topBar. Widget items load next from the whole template, and the floating action comes last from value.floatingAction, which is nullable. Each call uses a loader whose name ends in "For". The view model is probably dropping that suffix, in line with the wider renaming in this set of changes, such as buildTemplate and the floatingActionJsonData parameter in the mapper. So this closure has to follow the new names.

I am only renaming the calls. The order, the arguments and the comments all stay as they are. Adding aliases on the view model would keep two names for each loader, so I am not doing that. I still need to confirm that the view model really declares loadContainerState, loadTopBarState, loadWidgetItems and loadFloatingActionState. I also need to check that it still accepts a null floating action and that no other callers use the old names. A test should check that one invoke calls all four loaders in the same order with the same parts of the template.